The VPN client config parser does not recognise the "server-certificate" keyword when it is typed normally. The literal it matches against starts with a stray space, so the keyword, and anything under it, fails to parse. The keyword should be accepted like every neighbouring one.

In VpnClientConfig the state machine is built from literal nodes such as "nem-st-autoconnect", "port" and "ipsec-over-tcp", and none of them has a leading space. The SERVER_CERTIFICATE_ID node is the exception: its text is " server-certificate". The matcher probably compares input against this literal, so a space sits in front of the keyword's first letter. It is not clear what the numeric arguments 1 and 9 mean, possibly a match length range. If they are positions in the string, the space shifts everything by one, so either the prefix is wrong or real input never matches.

The fix is to drop the leading space. I leave the parent (CERTIFICATE_GROUP_ID), the sibling link (NEM_AUTOCONNECT_ID) and the 1 and 9 arguments as they are, to match the other nodes. IPSEC_OVER_TCP_ID links to SERVER_CERTIFICATE_ID, so that chain still needs a check after the fix. A test should parse "server-certificate" in both its full and abbreviated forms and confirm it is recognised.